The reminder picker's diff setup still registers its binders through the builder's binders collection. That collection is going away in favour of a single diff-based way of wiring renderers. This screen needs to keep rendering units, mode, minutes, hours and days the same way, without relying on the binder collection.

Right now diffCommands adds five binder objects to it.binders: UnitsLiveDataBinder, UnitsModeBinder, MinutesLiveDataBinder, HoursLiveDataBinder and DaysLiveDataBinder. The builder then presumably calls each one when a model arrives. Other files are moving DiffBuilder away from holding binders directly, so this call site has to use it.diff with a getter and a setter instead. The least disruptive way is to keep the binder classes and pass each one's render method as the setter. The getter is simply the whole model, so each binder still sees exactly what it saw before. I could split the getter into narrower model fields, but that would change when each binder fires and would mean reworking the binders themselves. That can come later.

Each binder is built when the lambda that diffCommands returns runs on a DiffBuilder, which keeps any state it holds, such as the dispatch callback. One thing I still need to check is how diff compares whole models. If it skips equal models, a binder that used to re-render on every emission might not now. Tests should pin down that every binder renders on the first model, and that a changed model updates units, mode, minutes, hours and days.